The paragraph border resolver does not build against the current document model. It declares variables with types that do not match the casts beside them, and it refers to field and drawing types that do not fit the node classes the rest of the code now uses. Because of this, the code that decides a paragraph's border state cannot be compiled or run. It should build again against the existing node, field and drawing-shape classes. Its behaviour for pictures, hidden fields and framed shapes should stay as it is.

The resolver walks a paragraph's children. For node type 18 it reads the placement and revision kind of the object and may return 0. For field marks (types 22, 23, 24) it looks up the field. It skips the whole field when the field type is hidden, jumping to the field's end, or to the paragraph's last child if the end lies in another paragraph. When not in full mode, it jumps past a field's mark and breaks if that mark sits in another paragraph. Drawing shapes that count as pictures make it return 0. Right now the declarations do not line up: a ShapeBase is assigned from a StyleVisitor cast, and the field lookup, mark and drawing types do not match the classes that now carry those roles.

I mean to retype rather than restructure. The object for type 18 becomes a StyleVisitor. I still need to check that StyleVisitor exposes getPlacement and getRevisionKind. The field lookup goes through FieldContext.find on a FieldChar, which resolves the begin and reads the field type from it. The end is taken as a FlagNode. In the non-full branch I read fg.start cast to FieldStart. I need to confirm against FieldContext that this is the mark the skip should land on, because that class also tracks a separator. Drawing checks use DrawingShape. That class gains getPlacement and attribute-store access, so DocUtils.getBooleanProperty can read flag 130 from it. Node2 also gains getLastChild and getNextSibling, which the loop relies on.

Tests should pin down the following. A paragraph holding a picture shape returns 0. A shape with property 130 set is not treated as a picture. A hidden field is skipped to its end, and to the paragraph's last child when its end lies in a later paragraph. In non-full mode the walk breaks when the jump target lies outside the paragraph.